The analytics helpers in RequestPostSignUpSendEmailCode, and many small value classes nearby, use ApiClient.write for two unrelated jobs. One is checking that a parameter is not null. The other is comparing two objects for equality. Which job runs depends on the overload Java picks, and some call sites need (Object) casts just to get the right one. This makes the code hard to read and easy to get wrong. Each null check and each equality test should say plainly what it does, and behaviour should stay the same, including which item types count as animated.

Right now every helper in this class starts by passing at least its first string parameter to ApiClient.write together with an empty string. That call works as a non-null guard. Inside the item-type branch, the same name is used with (Object) type and (Object) "102", then "2", to decide whether the event is reported as animated or as an image. So one identifier means "fail if null" in one spot and "are these equal" a few lines further down. Which meaning you get depends only on overload resolution. A comment in a sibling class even explains that the casts exist to force the (Object, Object) overload. That is the real problem: a reader cannot tell the intent from the call site, and a dropped cast could quietly change which check runs.

I'm replacing these with Kotlin's Intrinsics.checkNotNullParameter for the guards and Intrinsics.areEqual for the comparisons, and importing kotlin.jvm.internal.Intrinsics. These names say exactly what happens. They are also the helpers these null-check-then-compare patterns usually come from. The alternative the code itself suggests is splitting ApiClient into two clearly named methods. That still keeps a homemade helper that every caller has to trust. The Kotlin runtime is probably already on the classpath, but I should confirm that. areEqual treats two nulls as equal and otherwise calls equals. If type is null, neither "102" nor "2" matches, so the event should still fall into the image branch. I need to check that the old (Object, Object) overload really had these semantics.

The same change is needed in the sibling classes: ProfileKeyUtils, DateUiState, CountryAction, GetWebReplyEntryResult, RequestPostUsers, SaveOpenChatEvent, createChannelConfig and others. Some of these already call ApiClient.checkNotNullParameter or ApiClient.areEqual, and those should be brought in line too. Once that is done, the SaveOpenChatEvent comment about choosing the overload of ApiClient.write is stale and should be reworded or dropped. I also need to check whether anything still calls ApiClient.write before removing it. Tests should cover two things. First, a null string argument throws at the guard. Second, item types "102" and "2" are logged as animated while any other value, including null, is logged as image.